The TaskDispatcher class does not build against the libraries the app actually ships with. It imports placeholder packages that nothing provides (telemetry, processing, pools, completer, keys and others) and calls members on our own classes that no longer exist, such as the old analytics, fragment-navigation, bug-report and store-detail binding names. It needs to compile and behave the same against the real CameraX, Glide, androidx and Play services telemetry APIs, and against the current names in our own code, so the dispatcher's camera, surface, digest, modal and route paths work again.

Right now the dispatcher picks its behaviour by `mode` and casts `primary`/`secondary` to whatever each mode needs. Many of those casts and imports point at packages that don't resolve: `telemetry.TelemetryClient`, `telemetryoptions.TelemetryOptions`, `apisettings.ApiSettings`, `processing.SurfaceOutput`, `pools.FactoryPools`, `completer.Completer`, `keys.CacheKey`, `futures.FutureCallback` and so on. There is also a logging helper `b_2` with an unclear name. The fix is to point each one at the real type, keeping local names through import aliases where the body already uses them. `CameraAccessFailure`, `CacheKey`, `ServiceLocator`, `ModalDismissHandler`, `SurfaceTargets` and `AvailabilityListener` stay as the names the code uses, so most of the body does not need to change.

Some real APIs differ in shape from the stubs, and those call sites have to change. The telemetry constructor (mode 26) took an API object, options and settings. Play services builds a client through `TelemetryLogging.getClient(context, options)`, with the options built from `TelemetryLoggingOptions.builder().setApi("mlkit:vision")`, so the `ApiSettings` import goes away. `CameraAccessExceptionCompat` wraps a platform exception through `toCameraAccessExceptionCompat(e)`, not a constructor. For surface logging I'll use CameraX `Logger.d` for the cancelled VideoCapture case and `Logger.e` with the throwable otherwise. The target description comes from `TargetUtils.getHumanReadableName`. `l_2.m` is vararg, so the array needs spreading with `*args`.

Generics are the fiddly part. `Completer` is generic, so `setException` goes through `Completer<*>`. `set` needs a concrete type argument, so I cast to `Completer<Any?>` and pass `secondary` directly, dropping the `ResultValue` cast and its import. That is an unchecked cast, so the value type has to match what the future's owner expects. The digest path used `SharedHelper.acquire/release`, but what is really stored there is an androidx `Pools.Pool`. I'll acquire through `Pools.Pool<*>` and release through `Pools.Pool<DigestHolder>`, and keep the release in `finally` so a hashing exception still returns the holder.

Nullability changes two spots. `unregisterAvailabilityCallback` on the real `CameraManager` takes a non-null callback, and `wrapper` can be null here. The code already guards `disable()`, so the unregister goes inside `wrapper?.let`, and a null wrapper simply skips it. In the route callback, `StoreDetailFragment` now exposes a nullable `mapHelper` in place of the old `mMapsController`, so the route call becomes `mapHelper?.f0(route)`. If the helper is unset, the button text still updates but no route is drawn.

Our own renamed members have to follow as well. `AnalyticsEvents.logEvent2` matches what the feed callback now calls, and the modal path moves to `showFragmentReplacing`. The bug-report invocation calls `BugReportUtils.handleUriAttachment` and `cancelViewInspection`. The store-detail radio buttons come from `binding.optionLayout` and `binding.previewView`. The `RadioButton` cast is still there, so I still need to look at the `MapBinding` layout used by `inflateStoreDetail` and confirm those two fields really are the driving and alternate time buttons. `DatabaseManager`, `LruCache`, `MultiClassKey` and `ArrayMap` just move to their real packages.

For tests, I want to pin down the following. Mode 26 yields a telemetry client and leaves `secondary` at -1. Camera access failures surface as `CameraAccessExceptionCompat`. Unregistering with a null wrapper doesn't throw. `computeDigest` returns the holder to the pool even when `updateDiskCacheKey` throws. In the surface failure branch, target 2 with a `CancellationException` goes to the debug log and everything else goes to the error log with the throwable. Other modes route the failure to the completer. The route callback should also tolerate a missing `mapHelper`.